When the linker command for C-source-map builds is generated, every object path that contains "./" (or ".\" on Windows) has all of those segments rewritten to point into the "1st" directory. Paths with more than one such segment end up with extra "1st" directories in the middle and point to files that do not exist. Only the first segment should be redirected, so each -input= entry names the correct first-pass object.

In modifiedCSourceMapBuildForEachFile, for an item that matches an entry in linkOrderInit.getObjectCompiler(), I build processCommand with String.replace, swapping "." + File.separator for "." + File.separator + "1st" + File.separator. Then I append it as a "-input=" line. String.replace changes every occurrence. A path with a later "./" segment, which can happen with nested or relative components, picks up a "1st" at each one. The intent is only to prefix the leading relative marker with the 1st directory, so I want replaceFirst.

replaceFirst uses regex semantics on both arguments. On its own, "." would match any character, so the replacement could hit the wrong place. On Windows, File.separator is a backslash, which is an escape in both the pattern and the replacement string. So I wrap the search text with Pattern.quote and the replacement with Matcher.quoteReplacement, and add the java.util.regex imports. A manual indexOf/substring would also work, but replaceFirst with quoting stays a one-liner next to the existing code. Items with no marker stay unchanged, as before. A test should cover a path with two "./" segments and check that only the first gains "1st". It should also check, with a backslash separator, that the output is a literal backslash and not a regex artefact.